Several activities in the app pass colours as bare integer literals such as 0, -1 or -16777216, and the phone bill recharge screen reads contact data in a roundabout way. It converts the HAS_PHONE_NUMBER flag to a string and parses it back, and it looks up the phone number column by a hard-coded "data1" name. This makes the code hard to read and easy to get wrong. The wanted outcome is named colour values and direct, self-describing contact lookups, with behaviour left exactly as it is today.

In PhoneBillRechargeActivity, onCreate calls setStatusBarColor(0). That 0 is the fully transparent ARGB value, but nothing at the call site says so. When a contact is picked, the code checks strhasNumber.equalsIgnoreCase("1"), maps the result to the string "true" or "false", and passes that to Boolean.parseBoolean. The round trip adds nothing, because the comparison already yields the boolean. The number loop reads the column named "data1". That string is the underlying column of ContactsContract.CommonDataKinds.Phone.NUMBER, so a reader only knows what it holds by knowing that.

I plan to use Color.TRANSPARENT, assign the equalsIgnoreCase result straight to people, and name the column with Phone.NUMBER. Each of these keeps the same value, so nothing should change at run time. The empty-string case from the existing comment still gives false. A null strhasNumber would throw a NullPointerException, just as it does now. I am not adding a null guard, because this is a readability pass and not a behaviour fix. Selecting the last number when a contact has several also stays as it is.

The same literal-to-constant cleanup applies to the popup and dialog backgrounds in the other activities, and to OilCardAddActivity's -1 and -16777216, which become Color.WHITE and Color.BLACK. Each of these files needs the android.graphics.Color import. A test, or a quick manual check, should confirm three things: a transparent status bar, a contact with a number filling the account, and a contact without one leaving it untouched.